The user screen fragment still overrides lifecycle and menu callbacks under cryptic one-letter names such as a(boolean), l() and p(). It also depends on unclearly named image-loader and HTTP types, and on old names in App, BookDao, UserManager and LogUtils. Neighbouring fragments and those helper classes are moving to the real Android, Android Async HTTP and Universal Image Loader APIs, and to clearer helper names. This fragment must follow so the project builds and its lifecycle hooks actually fire. The screen should behave as it does now: refresh on resume and when unhidden, and cancel its request on destroy.

Right now UserFragment3 overrides methods called a(boolean), a(MenuItem), l() and p(), and in initData it calls b(true). By their bodies, these mean hidden-state changes, options-item handling, resume, destroy and enabling the options menu. The request handle is typed as com.b.a.a.t. The avatar options are built from d_2 and e_2 with chained b(...) and a() calls. None of these names say what they are. The same cleanup is already under way in UserCenterFragment, BookShelfFragment and BookLibraryFragment, which now use onResume, onOptionsItemSelected, setHasOptionsMenu, RequestHandle and DisplayImageOptions. Once the base classes and helpers stop exposing the cryptic names, this file will fail to compile, or its overrides will stop matching anything.

The fix is to give every override its proper framework name and keep each body as it is. a(boolean) becomes onHiddenChanged, and it still calls reloadAccount when not hidden. a(MenuItem) becomes onOptionsItemSelected, which still consumes action_settings and hands everything else to super. l() becomes onResume, which still calls updateUserInfo(false). p() becomes onDestroy, which still cancels userRequest through ImageUrls.cancelTasks before calling super. b(true) becomes setHasOptionsMenu(true). I keep the order of super calls exactly as it is, so the only thing that changes is the names.

For the avatar, the current builder call sets the placeholder drawable img_comment_avatar and then builds. The sibling UserCenterFragment maps the same chain to DisplayImageOptions.Builder().showImageForEmptyUri(...).build(), so I follow that mapping here too. The HTTP handle becomes com.loopj.android.http.RequestHandle, matching BookShelfFragment and BookLibraryFragment. I write the fully qualified name inline, as the field already does, instead of adding an import.

Some helper renames in other classes pull this file along with them. App.getUser becomes App.getCurrentUser, and UserCenterFragment already uses the new name. BookDao's reload in this file becomes refreshUser, which UserCenterFragment's syncUser also now calls. UserManager moves from data.manager to data.user. LogUtils.log becomes LogUtils.debug, which probably makes it a debug-level call. I should check that the debug method exists with a String signature, and that refreshUser does the same work reload did here. The doc comment on updateUserInfo mentions App.getUser(), so it needs updating as well. I could keep deprecated aliases for the old names instead, but then two names would exist for the same thing, and the other fragments have already moved. A clean rename is simpler.

On edge cases, the cases most likely to go wrong are the silent ones. If any override name doesn't exactly match the base class signature, it won't override anything. A missing @Override would hide that, so each method keeps its @Override and the compiler catches any mismatch. onHiddenChanged must still react only to false. onDestroy must still cancel before super, so that userRequest is released while the fragment is still valid. BaseFragment here comes from app.ui.newui, while BookLibraryFragment uses app.ui.base.BaseFragment. That means I still need to check that the newui base passes these callbacks through under the real names.

For tests, the first check is that the file compiles against the renamed helpers. Beyond that, a test should confirm four behaviours. Resuming the fragment runs updateUserInfo(false). Calling onHiddenChanged(false) triggers reloadAccount, and onHiddenChanged(true) does not. Selecting action_settings returns true without reaching the superclass. onDestroy cancels the pending userRequest. A test should also confirm that an avatar with an empty URL shows img_comment_avatar.